When the selected position in the VOD movie list is past the end of the list, for example after a delete has shortened it, confirming delete empties the whole kind. Instead it should delete nothing and just close the dialog and message. Losing every movie in a kind from a stale selection is a serious data loss.

Right now DeleteDialogListener reads adapter.movies.get(adapter.selectedPosition) inside a try. If that throws, it swallows the exception, leaves movie null and calls VodMovieOperator.deleteMovies with it anyway. A null movie is the same argument EmptyDialogListener passes, so a stale or out-of-range selection is read as "empty the kind". Clamping the index or re-picking a movie would still delete something the user didn't choose. So the catch branch should bail out. It runs owner.operateCallback so whatever progress message the operation opened gets closed, dismisses the dialog and returns before deleteMovies.

DeleteClickListener has the same pattern with s.movies.get(p) and deleteCallback, so it needs the identical fix. A missing list also lands in the catch there. The tests should shorten the list to one movie and move the selection to index 1. They should then confirm delete and check that the list still holds that one movie and that no progress dialog is left showing.